The downloaded-episodes list adapter is out of step with the rest of the project. The app-wide settings class it imports from `com.tormevex.app` is now a new, differently named class. The episode model and the sibling grid adapter use different names for the per-row flag and for the file size. This adapter won't compile against them. The list should build again and look and behave as before: the playing episode's title in dark red bold, each row's size in full-width parentheses, the source site name, and the download status colour.

Today the adapter's binding code does four things. It compares `selectedEpisode` against `commons.getEpisodeKey(videoType, item)` to decide whether a row is the playing one. It calls `item.setPlaying(true/false)` to write that back into the `Episode`. It formats `item.getFileSize()` through `FileUtils.formatSize`. It resolves the source label with `commons.getSiteName(item.mSite)`. The settings class in `com.tormevex.app` is now `AppConfig`, and the grid adapter already calls `setDirty` where it used `setPlaying`. So the old references here are probably dangling, and I'm aligning this file with that.

The fix is a rename in place. I swap the import and the two static calls to `AppConfig.getEpisodeKey` and `AppConfig.getSiteName`. I switch the flag write to `setDirty`. I read the size from `getClipsTotalSize()`. I'm deliberately not reworking how the selected row is chosen or restyling anything. The key is still built from the same `videoType`, as the field's comment requires, so I only update that comment to point at `AppConfig.getEpisodeKey`. The colours, typefaces, the "第…集" wrapping for non-show videos and the status branch all stay as they are.

What I still need to check in the wider project:
- `Episode` really exposes `setDirty` and `getClipsTotalSize`.
- `getClipsTotalSize` returns something `FileUtils.formatSize` accepts and means the same downloaded size.
- `AppConfig` keeps the same signatures for `getEpisodeKey` and `getSiteName`.
- Nothing else in the project still imports `commons`.

A test should pin down the following. Binding a row whose key matches `selectedEpisode` yields the dark red bold title and sets the flag true, while other rows get black normal text and false. The size text shows the formatted total in full-width parentheses. The source text equals the configured site name.